In the tape window, pressing RECORD starts a new capture, but PLAY and the import/save button stay enabled from the previous decode. The user can then play or import a result that the new recording has already discarded. While recording, both should be unavailable and come back only after a successful decode.

When recording starts, the code launches the decoding thread, disables and pushes recordButton, enables stopButton and starts the GuiUpdater monitor thread. It leaves playButton and saveButton as they were. Those two are enabled only on the successful-decode path, and the comment there says a failure leaves them unchanged. Since RECORD clears the previous result, a stale enabled state points at data that is gone. The simplest fix is to disable playButton and saveButton at the same point recordButton is disabled. The success path already re-enables them, so a failed decode naturally leaves them off. I'll reword that comment to say so.

The test should press RECORD after a completed decode and assert that neither play nor save is enabled. It should then push the samples again, so the rest of the scenario still decodes and re-enables them.